Several names in the search keyboard panel say something other than what they hold. The constructor's parent view is called `main`, though it is just the container the panel attaches to. The " >" fragment that joins history entries is called `operator`, though it is only a visual separator. The event passed to `onFloatEvent` is called `state`, though it is an event. Renaming them to match their roles makes the panel easier to read, with no change in behaviour.

The constructor takes an `Activity` and a `ViewGroup` named `main` and only forwards that group to the `FloatPanel` super constructor. `container` describes that role better. When the history line is built, each non-empty item is wrapped in white font and followed by a grey " >" fragment stored in `operator`. That name suggests arithmetic, but the fragment only divides entries in the breadcrumb. After the input text is appended, a trailing copy of the fragment is cut off by checking `endsWith` and taking a substring of the length minus its length. Renaming it to `separator` lets the loop and the trim read naturally. `onFloatEvent` calls its `UiEvent` `state`, which clashes conceptually with the panel's own state handling, so I'll call it `event`. That matches the same override in `SearchModifierView`, which I'm renaming alongside.

These are all local or parameter renames, so every use inside each method must change together. That includes the `super` calls, the `switch` on `.type`, and both the `endsWith` check and the length arithmetic in the trim. Missing one would fail to compile, not misbehave silently. Parameter names are not part of the Java signature, so callers and subclasses are unaffected. Behaviour stays identical, so the existing behaviour is what tests should pin. The history string for a list like ["12", "15"] should still end without a dangling separator, and types 1 and 2 should still post messages 4 and 5.